The version-check response handling in CheckVersion is hard to read because of two misleading names. The parsed server response is called isHasNew, which sounds like a boolean flag even though it is the whole JSON object. The method that shows the mandatory-upgrade dialog is called promptmust_User, which breaks the naming style of its neighbour promptUser and hides what it does. Please rename both so that a reader can tell at a glance what the response object is and which dialog is the forced update. Behaviour must stay exactly the same.

Right now the success callback in CheckVersion parses successJson into a JSONObject named isHasNew. It then branches on that object. If modecode and message are both present, it treats the response as a server notice and, only when from is "about", shows the message in a toast. Otherwise it reads hasnew as a string. A value of "0" means the app is current. A value of "1" fills a HashMap from updatemsg.newversion, updatemsg.prompt, downloadurl and html, then calls promptUser. A value of "2" fills the map the same way and calls promptmust_User, the forced-update dialog built with MaterialDialog.

The trouble is only in the naming. isHasNew reads like a boolean answering "is there a new version?". In fact the object also carries modecode, message, updatemsg, downloadurl and html, and hasnew is just one key inside it. Someone reading a line like isHasNew.getString("downloadurl") has to stop and work out what it means. promptmust_User mixes underscore style into camelCase. "must" is also vague next to the existing promptUser. The comment //强制更新 shows the branch means a forced update, so the method name should say that.

I'll rename the local to responseJson, since it is exactly the parsed server response. I'll rename the method to promptUserForcedUpdate, which keeps the promptUser prefix so the two dialogs sit together and the difference is in the name. I considered something shorter like forceUpdate. That would hide the fact that the method only prompts the user, so I'm keeping the prompt wording.

Scope is strictly a rename. Every read of the object in the notice branch, the hasnew lookup, and both the "1" and "2" branches has to switch to the new name, including each isNull guard and getString/getJSONObject call. I also need to change the method declaration and its single call site in the "2" branch. promptmust_User is private, so no other class can reference it. Still, I'll search the file for any remaining occurrence before finishing. The behaviour stays the same: the conditions, the string comparisons against "0", "1" and "2", the "about" check, and the fields copied into the map.

The comments above the branches describe quirks that I'm deliberately not touching here. A missing prompt or downloadurl leaves a null in the map, and unrecognised hasnew values do nothing. The "1" and "2" branches also duplicate the map-filling code. Pulling that into a helper would be a reasonable follow-up, but it goes beyond a rename and would make this change harder to review.

For verification there is nothing new to assert. The project should compile with no leftover references to the old names. If tests exist around this callback, they should still pass. Useful ones would feed a response with hasnew "2" and check that the forced dialog path runs. They would also feed modecode plus message with from "about" and check the toast, and feed hasnew "1" and check that promptUser receives the same map entries as before.